The horizontal subsystem list adapter no longer matches the APIs it calls. The channel type is now read through a getter on the inner service rather than a property. A subsystem's status may be null. The presenter's arm and disarm entry point has a new name. The adapter needs to build against these again. Tapping away, stay or the single-subsystem control should still start the same operation. The NEXECUR channel should still hide the area operation row.

Today the adapter reads `axiom2InnerService.hCChannelType` to decide whether to hide `ly_area_operate` for NEXECUR channels. In the `else` arm of the status `when` it calls `tv_status.setText(info.status.textResId)` directly. From the away button, the stay button and the single-subsystem path it kicks off the presenter flow with `presenter.checkHostControlCap()`. Each of those presenter calls first sets `subSysIdList` or `armWay`. The service, the status model and the presenter have moved on, so these call sites no longer compile. A sibling adapter is being updated the same way, moving from `getScanSceneType(code)` to calling it on the code.

The fix is to follow the new shapes at each call site rather than add wrappers in the adapter. The channel check becomes a call to `getHCChannelType()`, with the NEXECUR comparison unchanged. All three operation paths call the presenter's new start method. Everything they set beforehand stays as it is, so the presenter still sees the same subsystem list and arm way.

For the status text I assert non-null with `!!`. The `when` probably branches on `info.status`, so a null status would land in `else` and throw there. I need to check whether a null status can actually reach this bind. If it can, a null-tolerant fallback is the better choice. A test should cover three things: area operations hidden only for NEXECUR, each button reaching the presenter's start method with the expected `armWay` and `subSysIdList`, and the fallback status text for an unlisted status.